Test Javadoc in this module opens with internal codes such as "J045" and "J045/J046". A reader cannot make sense of them, and they tie each comment to an external numbering. The comments should describe only the behaviour the test checks, in plain words that still read correctly without those codes.

In TytulElektroniczny19ETest the class comment starts with "J045:". The comment on the test for "Wstaw dane z upomnienia" and "Podpowiedz pozycje z upomnienia" starts with "J045/J046:". The prose after each prefix already says what is checked: the TW-1(5) v1-9E title is saved as XML valid against the schema the code loads, and the page offers the creditor's reminders for the title. So I can delete the prefixes and leave the rest as it is. The reminder comment spans two lines, and I want it to stay readable after the prefix goes.

The same prefix style appears in the sibling test classes: the 1-10E title, TW-4, TW-1, the sending test, the section E edit and the two print tests. Those comments need the same cleanup. WindykacjaTest is harder because its comment points to other tests as "J080/J083". Dropping the codes there would leave the sentence meaningless, so I reword it to name the TW-1 edit and the information print. Only comments change. No test behaviour changes, and nothing new needs to be pinned down.